Themes that the server lists without any music cannot be used from the main screen's theme carousel. Tapping such a theme downloads it, but it never counts as downloaded, so a second tap does not open the slideshow flow. Today a theme is treated as downloaded only when both its music file and its zip exist, and a music-less theme has no music file to find. A theme with no music should count as ready once its zip is in place, so it starts a slideshow like any other theme. A test should cover this.

Where the theme preview code builds its list of downloaded themes, it walks SlideshowThemeFactory.defaultEntities. It keeps an entity only if FileUtils.exists(entity.musicLocalPath) and the hashed cache path of entity.zipPath both exist. The server can send a theme with no music field at all, and then the music check can never pass. Such a theme stays out of the list forever. It probably keeps asking to be downloaded instead of opening the editor. The music condition should apply only when the theme has music. When musicDownPath is null, the zip alone decides. I would rather skip the check on that field than pass an empty music path, because a missing musicDownPath is the plain signal that there is no music. A half-finished download of a theme that does have music must still be left out, and this keeps that. Other places probably make the same "is it downloaded" test, such as the download job or the carousel adapter's click handling. Those still need a look so every path agrees.

For the test in ThemePickJobTest, I build the theme only from server-style JSON: a name, item, path and an English translation, with no music. It goes through GsonHolder and SlideshowThemeFactory.buildEntity, so it matches what the app really parses. I put it into the MainActivity carousel as the only entry through MainThemeAdapter.setSlideshows, then wait until row 0 has a view holder. If the zip is not there yet, the first tap should download it. I wait for both the zip and the extracted cake2 cover. Then I clear the started activities, tap again, and assert that a slideshow starts with "plain2". That pins down that a music-less theme is treated as downloaded once its zip is present.